In the upgrade calculator, the level picker for a building can show the wrong highest level for the chosen town hall level. The `cc` table probably holds several rows per building, one per town hall requirement, and the picker seems to use one of those rows rather than the highest level actually reachable. The picker should offer every level up to that highest reachable one, and a test should prove it.

The query built in `CCDatabaseHandler` selects plain `cc.max_lv` beside `cc._id`, `cc.name` and the per-level allowed count. When a building has several `cc` rows with `townhall_lv_req` at or below the chosen level, the reported `max_lv` is probably whichever row the engine picks, not the largest. I'll wrap it as `max(cc.max_lv) as max_lv`. Keeping the alias `max_lv` means anything reading the column by name should still work. The allowed count still sits at position 3, where `toArrayList` reads it. I still need to check that the query groups by building, so the aggregate works per name and does not collapse everything into one row.

The current test can't catch this. It asserts that the dialog's list count equals `building.getMaxLevel() + 1`, but that value comes from the same handler query, so the check is circular. The expected value has to come from the database by itself. I'll pull the open-database, query and read-first-int steps out of `allowedBuildingCount` into a `queryInt(sql, args...)` helper with bind arguments. The test can then compare against `select max(max_lv) from cc where townhall_lv_req <= 5 and name = ?` plus one, using town hall level 5. The `shownLevel` check against `getMaxLevel()` can stay, because once the handler is fixed the two values agree.